Several constructors in the deferred composable call class still take parameters named after their types, such as function0, function2 and function1, even though each one is stored straight into a field like fifthValue, thirdValue or fourthValue. Anyone reading variant 0 or variant 2 has to work out which argument lands in which slot. That slot mapping is what the case-by-case casts rely on, so it is error-prone to check. The parameter names should match the fields they fill, as other constructors already do, with no change in behaviour.

At present the variant 0 constructor takes a Function0 named function0 and assigns it to fifthValue, while its String text goes into sixthValue. The variant 2 constructor takes a Function2 named function2 and a Function1 named function1 and stores them in thirdValue and fourthValue, next to options in firstValue and selectedIndex in secondValue. The names say nothing about the slot. That matters because the class reuses generic fields across variants, and the doc comments already describe the layout, for example "function0 in fifthValue".

I rename only those type-named parameters so each one matches its target field: fifthValue in variant 0, and thirdValue and fourthValue in variant 2. One alternative is a semantic name like onClick, but the call sites are probably unclear about what these lambdas mean, and the field name states exactly where the value goes. Parameters that already have meaningful names, such as text, options and selectedIndex, stay as they are. Since a parameter now shares a name with a field, every assignment must use the this. prefix, or it would assign the parameter to itself. The existing assignments already use it.

Parameter order, types and assignments stay the same, so call sites and bytecode behaviour do not change. Related constructors get the same treatment: SelectionListItemLambda2, OrbitButtonComposable and AttachmentCallback2 also lose names like z, str and list. A test only needs to confirm that each variant still stores its arguments in the expected fields, for example that variant 2 with a null selectedIndex keeps it null in secondValue and does not unbox it.